In the attention list, a user with no portrait can show a previous user's picture when a row is recycled. Portraits that fail to load should show the default user image, and loaded portraits should be disk-cached. Right now only the circle crop takes effect.

Today `convert` in `AttentionAdapter` loads the portrait only when `getPortray()` is non-null. A `RequestOptions` with `error(R.drawable.user_pic)` and `DiskCacheStrategy.ALL` is built, but it is never used. The request applies only `RequestOptions.bitmapTransform(new CircleCrop())`, so there is no fallback image and no cache setting. When the portrait is null nothing touches `ivPhoto`, so a recycled view keeps whatever Glide last put there. The faults have different roots; only the second leaves the view's state to chance.

I'll apply the existing options with `options.transform(new CircleCrop())` so the error image, cache strategy and crop all reach the request. In the null branch I'll call `Glide.with(mContext).clear(ivPhoto)`, not just set a drawable. Clearing also cancels any request still running from the old binding, so a late load can't overwrite the row. The covers adapter has the same null-cover gap and gets the same clear. The level badge has a similar leftover-state issue, but that is separate. A test should bind a row with a portrait, rebind it with a null portrait, and check that the image is cleared.